In DuplicateDbHelper, the five loader methods (loadPhotos, loadVideos, loadOthers, loadDocuments and loadAudios) each collect their results in a local list named arrayList. That name describes the container type and says nothing about what the list holds or that it is the method's return value, which makes the loaders slightly harder to read and review. The local result list in each loader should get a name that says what it holds, used the same way in all five. Behaviour, return types and public signatures must not change.

Each loader in DuplicateDbHelper follows the same shape. It gets a readable database, creates an empty ArrayList typed to its result class, opens a cursor, and walks it in a do/while loop. On each step it builds a PhotoFileInfo, VideoFileInfo, FileItem, DocumentFileInfo or AudioFileInfo from the cursor columns and adds it to the list. It closes the cursor in a finally block if it is non-null and then returns the list. The local variable is called arrayList in all five methods.

The problem is only the name. arrayList repeats the declared type, which the declaration already states, and gives the reader no hint that this is the collection the method is building and will return. Since the five methods are near copies of each other, a clearer shared name pays off five times over. I'm going with items. It is neutral enough to fit photos, videos, audios, documents and other files alike, and it reads naturally at the add call and at the return.

I considered per-method names such as photos or videos. They are more specific, but they break the symmetry between the loaders. That symmetry is what lets someone compare them side by side or later fold them into a shared helper. A single name keeps them parallel. I also considered changing the declared type to List on the left-hand side, since the methods already return List. That is a separate change, though, and I want this one to be a pure rename with no effect on types. The explicit type arguments on the constructor stay as they are too.

For each method the rename touches three places: the declaration, the add call inside the loop, and the final return. Nothing else should refer to the local. Before settling on items, I need to check the middle of each method, including the catch blocks that aren't part of this edit, for any other use of arrayList and for an existing local or field already named items. A clash with a field would change meaning silently rather than fail to compile. The Java compiler will catch any reference I miss, because arrayList will no longer resolve.

No other file needs to change. The variable is method-local, and the public signatures, return types and the query and tableName parameters stay the same, so callers are unaffected.

There is no new behaviour to test here. The useful check is that the existing behaviour survives: each loader should still return every row the cursor yields, in cursor order, with the same field values, and an empty result should still come back as an empty list rather than null. If there is already a test around these loaders that seeds the duplicate tables and compares the results, running it is enough. Otherwise a clean compile together with a quick manual pass through the duplicate screens for each media type should confirm nothing moved.